The random-vibration (PSD) table misbehaves when its filled rows do not start at the top row. A pair with an empty start row is still drawn on the graph and still counted in the results. The curve also paints over stale pixels instead of a clean white background. Pairs with a blank row should be ignored, and the graph should repaint its background properly.

Right now PanGraph's loop draws 49 segments from row i to row i+1 and skips a segment only when row i+1's level is null or empty. Row i is used without any check. If the first table row is blank and data starts at row 1, the segment from row 0 to row 1 is still drawn from an empty start. Alea's calculation loop has the same one-sided check, and its comment says filled rows must start at the top with no gaps. I will make both loops skip a pair unless both row i and row i+1 have a level, and update the comments to match. This is simpler than compacting the rows first, and it handles gaps anywhere in the table.

Separately, paintComponent never calls super.paintComponent, and the panel sets no background. Old pixels therefore stay under the curve. I will set a white background in the constructor and call super first. A test should put the data at row 1 and still get the same g, m/s and mm results. It should also paint onto a pre-filled red image and check that a corner pixel is no longer red.